In the profile screen, the field that holds the width given to each text field is named `itemX`, as if it were an x position. That misleads anyone reading the layout code. It should be named after what it holds, with no change to behaviour.

In `ProfileScreen`, the layout code sets `itemX` to `panelWidth - 75`. Its only use in the loop over the first five items is as `items[i].width`. Next to `valueX`, which really is a horizontal coordinate (`panelX + 70`), the name `itemX` suggests the fields are placed at that x. That invites a later edit to treat it as a position or add `panelX` to it. The value is really a width that depends on the panel size, so I'm renaming it to `fieldWidth`. I'm keeping it as a field, not inlining the expression, because it may be read elsewhere in the class.

This is only a rename. I need to search the whole class for every other use of `itemX`, for example in paint or input handling, and update each one. If any of those uses treats it as a coordinate, that is a separate bug to look at, not something to fold into this change. The computed value and every place it is used stay the same, so the layout should come out identical. A check only needs to confirm that each text field's width still equals `panelWidth - 75`.